Callback parameters in the WebView client and the customer-info listeners have meaningless names like paramString and paramWebView, and some local Intents are spelled "locaIntent" or "localIntent". The names should match what each value means, so the handlers are easier to read and maintain, with behaviour unchanged.

TelLinkWebClient.shouldOverrideUrlLoading takes paramWebView and paramString. It tests whether the first three characters end with "tel". If so, it parses the string into a Uri and starts an ACTION_DIAL intent. Otherwise it loads the string into the same WebView. In both cases it returns true. The names hide that the string is the URL being navigated to. I am renaming them to view and url, which match the framework's own naming for this callback. The rest of the method stays as it is, including the known substring(0, 3) throw on URLs shorter than three characters, which the existing comment describes. This is a rename, not a fix.

The same cleanup applies to ProgressChromeClient, where the names become view, url, message, result and newProgress. The click and focus listeners get v, hasFocus and intent. CusInfoDateChangedListener gets year, monthOfYear, dayOfMonth and date. Every use has to be updated with its declaration, so nothing keeps pointing at an old name. Behaviour should stay identical, so a compile and the existing checks are enough. A test would pin down that a "tel:" URL still starts the dial intent and any other URL still loads in the view.